The map screen that shows a train's route has cleanup and robustness gaps. When the map becomes ready a second time, a new Google API client is made and the earlier one stays connected. Closing the screen never disconnects the client. A station whose code or stored location is unknown puts a null entry into the marker list. The screen should release its connection and keep only real markers.

Right now onMapReady sets up the map and then always calls buildGoogleApiClient and connect, which overwrites mGoogleApiClient. If the map callback fires again, the earlier client is simply forgotten while it is still connected. The activity has no onDestroy, so the client also outlives the screen. Separately, addMark returns null when the station code or its location is unknown, and getLocationCoordinates adds that null to markers anyway. Any later loop over markers, such as fitting the camera around them, then has to deal with nulls.

I'll disconnect any existing client before building the replacement, and override onDestroy to disconnect as well, with a null check in case the map never became ready. I'm choosing disconnect over reusing the existing client because onConnected is written on the assumption that googleMap already exists when the client is built. For markers, I'll skip nulls at the point where they're added, and note this in addMark's doc comment. Another screen gets similar teardown for its listener. A test should confirm that markers contains no nulls when a station is unknown, and that a repeated map callback or destroying the activity leaves no client connected.